The string-decoding loops in AnimationBase and the other classes still depend on the codec package's key seeds, code-point reader and char codec. The project has moved to the app.alerts helpers, and these call sites should use them so the old dependency can go away.

In AnimationBase the error-message builder gets its key from KeySeed.get() XORed with a constant. It walks the input with CodePointReader's hasNext/next and, for each code point, asks CharCodec.forCodePoint for a codec. It then rebuilds the value as encode(decode(codePoint) + key + key + key + index) and throws IllegalArgumentException with the resulting string. The same pattern appears in the Room migrations and in AnimationSetController. There the seed classes (KeySeed, MaskSeed, OffsetSeed, BaseSeed, StepSeed, ShiftSeed) are being collapsed into ValueStore.loadCachedInt(). I'm doing a one-for-one swap rather than adding a shared helper, so each call site keeps its own arithmetic.

In this file the key source becomes ValueStore.loadCachedInt(), the reader becomes CharScanner with hasRemaining/nextValue, and the codec becomes Mode.of. The inner call maps to encodeFlag and the outer call to decodeFlag, which matches the mapping in the other files. The constant 0xffff9a03, the short cast and the index offset all stay as they are. The input is an empty string, so the loop body never runs, but the types still have to compile. A test should pin down that the exception is still IllegalArgumentException and that its message is unchanged.